The makeup mode tests only check the makeup effect that is applied to front-camera stills. Nothing checks that the mode warns the user when the face turns aside or when the room is too dark. Those warnings should be covered so that a regression in the face or light hints gets caught.

The existing makeup tests drive the front camera and assert on the HUAWEI_MAKEUP_EFFECT byte in the last still request. Nothing looks at the on-screen guidance the mode gives about the face or the light. I'm adding a test that starts with no person in view, opens the main screen, switches to the front camera and enters capture_mode_makeup. It then simulates a face turned aside and waits up to 5000 ms for the makeup_side_face_Toast text. After that it clears the side-face condition, darkens the room and waits for makeup_dark_light_Toast.

This needs CameraHardware.turnFaceAside and CameraHardware.darkRoom to exist. They probably have to feed face-orientation and brightness data through the fake camera results, and that still needs a look. I clear the side face before darkening the room so that the dark hint is not masked by a face warning that takes priority. I wait with a timeout rather than asserting right away, because the hints depend on frames arriving.